The favourites sync for an album's tracks stops after the first page, whether or not the server says more pages follow. Albums with more favourite tracks than fit on one page are therefore only partly synced. The sync should keep fetching pages until the server marks a page as the last one, and only then record the album's update time.

In handleTracksList, any non-null favTracksList from getListenFavSongListByAlbumId sets isEndTrack to true. The following else-if branch, which logs "will sync next page", can never run, because it tests the same condition. Even if it could run, it also sets isEndTrack to true. So the page loop always ends after page 0. The fix uses the isEnd flag that the server returns on each page. The first branch should fire only when favTracksList is non-null and isEnd is true. The second branch should set isEndTrack to false so the next page gets requested. A null result still falls through to the error path as it does now.

The surrounding code probably advances curTrackPage and stores the update time once isEndTrack is true, but I still need to check that. A test should answer two pages, the first with isEnd false and the second with isEnd true. It should then check that pageindex 0 and pageindex 1 were both requested, that the sync reports MSG_SYNC_TRACKS_LIST_OK, and that getListenFavTrackUpdateTime returns the server's updatetime.